Several viewmodels pass data-binding variables by hard-coded integer ids such as 8, 22 and 30. Those ids come from the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, bindings silently get the wrong variable or none at all. Each variable should be referenced so that it keeps matching its layout variable.

In CsgoScoreboardViewmodel, the first pass inflates CsgoGameScoreboardBinding and calls setGame directly, which is type-safe. When the container already has a child, the code rebinds it through DataBindingUtil.bind and calls setVariable(8, game). That 8 is the generated id of the "game" variable at some build. Other viewmodels do the same with 30 for "viewmodel" and 22 for "record", and some add comments admitting these are generated ids. The generated ids are assigned alphabetically across all layout variables. So adding any variable, say "gameCount", can move them, and setVariable would then target the wrong slot or return false with nothing bound.

The fix is to import com.fenvedex.esports.BR and use BR.game here. The same swap applies elsewhere: BR.viewmodel, BR.record, and dropping the now-pointless comments. That keeps the generic ViewDataBinding path, which matters where the concrete binding type isn't known. A check worth having is that the rebind branch, when the container already has a child, actually shows the new game.